The splash screen passes the Android ID to the KF5 support SDK through a class called `s` with a method `a()`, names that say nothing about what they do. The call should go through a clearly named device-info entry point instead, so a reader can see that it sets the device id.

On a launch that is not the first, SplashActivity collects installed-app info and sets the OAID. It then hands the Android ID from Settings.Secure, with "" appended, to `s.a().a(...)` from com.kf5.sdk.system.utils. The call reads as a singleton getter followed by a setter, but the names are unclear. I want it to read as DeviceInfo.getInstance().setDeviceId(...). That only works if the KF5 utils package offers a DeviceInfo class with those members. I still need to check that, and to check whether other callers of `s` in the project have to move too, or compilation breaks.

The argument and the isFirstEnter guard stay as they are. The string concatenation keeps a null ANDROID_ID from arriving as null; it becomes the text "null". A test should confirm two things. On a non-first launch, the value stored is the Android ID. On a first launch, nothing is set.